The browser's click and menu actions, such as the permission reset in PermissionResetAction, implement an unclear interface, N1.a_2, through a method named a(). They should be ordinary Kotlin zero-argument functions. That makes them readable and lets any code expecting a Function0 call them directly.

PermissionResetAction holds a mode, the Settings prefs and a BrowserController. It implements N1.a_2, and its work happens in a(). Mode 0 clears every stored site permission through the SharedPreferences, and any other mode saves the settings screen. The return value is still a plain Object, probably Unit. The interface name tells a reader nothing, and the same pattern repeats across TabAction, HistoryAction, DismissAction, BrowserAction and other action classes. The contract is already a no-argument callback, so Function0 with invoke() states it plainly. I could keep a_2 and only rename its method, but that keeps a private alias for a standard type.

In this file I swap the import, the implemented interface and the overridden method name. The switch body stays the same. The other action classes change the same way. Direct callers of a(), such as BrowserAction calling menuAction.a(), must switch to invoke(). DismissAction's onResult.l(...) calls become invoke(...), and any remaining references probably still need a search. A test should check that invoking mode 0 clears the stored permissions and that another mode saves the settings.